The submit button on the form that ActionButtonContent3 kind 0 serves still shows its own hard-coded "Зберегти" caption. It should use the same label as the shared resource form, so creating a project from the Projects tab reads consistently and the flow can be driven by its visible button text.

Right now `TaskComposables.submitLabel` builds its own composable: a new `z0.c_2` with key -1990672551 wrapping `CaptionText("Зберегти", 0, (byte) 0)`. That is a second, separate copy of a label the resource form already has in `ResourceFormKt.LeadingSlot`. The two can drift apart, and the form ends up with a caption that does not match the rest of the flow. The new Robolectric `ProjectJobsTest` opens "Створити проєкт", fills "Назва проєкту" and then clicks the node with the text "Створити проєкт" to submit. So the submit caption probably needs to match that, not "Зберегти".

Instead of editing the string inline, I point `submitLabel` at the existing `LeadingSlot`, which keeps one source of truth. I leave `projectSubmitLabel` ("Зберегти команду") alone, because it serves kind 1. I still need to check that `LeadingSlot` is initialised before `TaskComposables` reads it, so the field is not null. The project-creation test should confirm that submitting adds exactly one project and that the new title appears.